Preference writes and reads across the app go through oddly named PrefCache methods like putInt2, putBoolean2, putString2 and getString2, while reads elsewhere already use getInt. Callers should use one consistent, plainly named set of methods, so the storage calls read uniformly and are easier to maintain.

In this activity, two writes go through the suffixed methods. One is the reset of "sp_key_yaoqing_chai" to 0 via putInt2 before the invite dialog shows. The other is setting "taskDialogClose" to true via putBoolean2 in finish(). The same class already reads with getInt, so reads and writes use two naming styles for one cache. Why the "2" suffix exists is unclear. I'll treat these as the normal setters and switch callers to putInt, putBoolean and putString, and getString2 to getString. I won't keep the suffixed names as aliases, because that would keep the two styles alive.

This touches every caller at once: MyApplication, SytaRexHelper, CashCowActivity and CashCowModel, the settings, guide and dialog classes, plus further files. Once PrefCache's own API is settled, a project-wide search should find no suffixed call left. The plain-named methods still need a look to confirm they store values under the same keys and with the same commit behaviour. A test should write each type under a key and read it back, for example that "taskDialogClose" is true after finish() and that the invite flag is 0 after the dialog shows.